Backups on Windows that read from or write to network locations do not use the credentials configured for the task. The scan configuration always falls back to an empty credentials manager. The backup calculation code also has no access to the task's network connections. Configured credentials should reach the calculation so it can use those connections.

Right now GeneralBackupCalculatorScanConfiguration hands NetworkCredentialsManager.EMPTY to its superclass no matter what the caller has. Whatever credentials the agent holds are dropped before the scan even starts. BackupCalculatorFunctions is the object the calculation code gets its collaborators from: telemetry, string resources, the storage system, the import redirection function and so on. It holds nothing about network connections, so calculation code cannot reach shares with the right identity. I'll carry a credentials manager from the ForWindows configurer through WindowsBackupScanConfiguration into the general configuration. UnixBackupScanConfiguration keeps passing EMPTY explicitly, so Unix behaviour stays as it is.

On the calculator side, I'll give BackupCalculatorFunctions a NetworkConnectionManager field and a getter. This is simpler than threading it through every call site inside the calculator. The constructor already takes a networkConnectionManager parameter, so no place that builds BackupCalculatorFunctions has to change. Tests should check that the Windows configuration forwards the supplied credentials manager instead of EMPTY. They should also check that getNetworkConnectionManager returns the instance passed to the constructor.